Jobs queued on a window's git job runner give no sign of progress and cannot be stopped. A long fetch, clone or history edit just blocks, and the user can only wait or kill the application. Foreground jobs should show a small progress window with the current step, a bar that follows git's progress, and a Cancel button that ends the job's git processes. Jobs submitted to run in the background should keep running without that window and use their own cancel source. Also, a job whose window has already closed should only log its internal error, not pop up an error box.

Every kind of work that GitJobRunner queues runs with CommandResult.NONE and CancelFlag.NONE. ClientTask.run, BackgroundJob.run and CommandProvider.perform all accept a result sink and a cancel flag, but the runner always fills them with the do-nothing constants. The single exception is submit with a TaskInfo, which passes info.getCancelSource(), and even there nothing on screen can trigger it. So progress is thrown away and Cancel cannot be reached. The reason is that each Work closure picks its own result and cancel when enqueue is called, long before the job runs on the drain thread.

I want runJob, not the closures, to decide these. Work.perform will take a CommandResult and a CancelFlag, and each caller's lambda will just pass them through. Pending will also keep the optional TaskInfo, so runJob can tell a background submission from a foreground one. If there is a TaskInfo, its cancel source is used. Otherwise runJob creates a new CancelSource with CancelSource.create(true). A job gets a progress dialog unless its TaskInfo reports isBackground. The new dialog class implements CommandResult and is passed in as the result, with CommandResult.NONE used when there is no dialog. The dialog waits one second before opening, so short jobs never flash a window. It also skips opening if the window's shell is null or already disposed. runOperation changes its third parameter from a CancelFlag to a nullable TaskInfo, and the plain run(operation, label) passes null.

Passing a flag into perform only helps code that checks it. The job's git processes also need to end when Cancel is pressed. For that I set the job's cancel source on GitProcessRunner.jobCancel, which is probably a thread-local, before the job starts, and remove it in a finally block. The drain thread runs many jobs one after another, so if the value is not cleared, one job's cancel would carry over to the next. GitProcessRunner still needs a check to confirm it reads that value when it starts processes. The finally block also closes the dialog. close sets a done flag first, so a dialog whose one-second timer has not fired yet will never open.

The EdtTask a job returns still runs later on the UI thread, as before. The progress window may close before that task's dialog shows, which matches the order the existing comment describes. On a RuntimeException the error is still logged. But the message box now appears only if the shell is null or not disposed, because a job that outlives its window may fail only because its repository went away with that window.

I also count each operation by name with CommandStats.countOperation, right next to operationLog.record, so the statistics cover every queued job in one place.

Tests should check several things. A foreground job must get a non-NONE result, and a cancel flag that trips when its source is cancelled. A background TaskInfo job must get that TaskInfo's own cancel source and no dialog. After a job finishes, including one that throws, jobCancel must be cleared and the dialog must be closed. A RuntimeException after the shell is disposed must produce a log entry but no message box. And each run must increment the operation count once.